The activities are full of explicit casts on every findViewById call, such as (TextView), (Toolbar) and (FloatingActionButton). These are noise. The compiler and lint already flag them as redundant, because the support library's findViewById is generic and infers the view type from the assignment. I want that cleanup done across the activities, starting with the sync screen, so the code is easier to read and the warnings stop. Behaviour must stay exactly the same. This is a readability and warnings cleanup only.

In onCreate, the sync activity looks up its toolbar, the count TextViews (categories, indicators, questions, responses, preferred facilities, existing SIMS, periods), txtLog and the final fab. Every lookup wraps findViewById in an explicit cast. The one exception is mProgressView, which is already assigned without a cast. With a compile SDK whose findViewById is declared as a generic returning T extends View, these casts are redundant. The target type comes from the field or local the result is assigned to, and each of those is already declared with the right view type. So dropping the cast changes nothing at runtime. If a layout id pointed to the wrong view type, the failure would still be a ClassCastException at the assignment. It would just be an implicit cast instead of an explicit one.

The alternatives, such as view binding or a helper wrapper, would be a larger change than the complaint calls for. The redundant-cast warning is all that needs fixing, so I'm only removing the casts. One case needs checking: anywhere the result feeds something without a declared target type, like a chained call, inference might fall back to View and the cast would still be needed. In this file every lookup is a plain assignment, and fab stays final so the nested listener can still capture it.

The same pattern appears in the indicators, questions, login and facility SIMS activities, so I'll apply it there too. In the questions activity I'll also drop the now-unused TextInputEditText and ViewGroup imports. No new test is needed. A build with warnings enabled should show the redundant-cast warnings gone, and a quick launch of each screen should confirm the views still bind.